The reminders list on the home screen shows only the lunar/Vietnamese festivals. Public holidays for the user's region never appear in it, even once the app has loaded them. Users outside Vietnam therefore see almost nothing relevant, and Vietnamese users miss official holidays. The upcoming-reminders list should also include the region's holidays, nearest first, capped by the same limit. When a festival and a holiday fall on the same day, the festival should be the one shown.

Right now loadReminders starts at today on the app's clock, using NtpTime's settings time zone and current date. It walks forward day by day for fewer than 366 days and stops once limit events are collected. For each day it asks LunarCalendar.festivalName and records an Upcoming only when that returns a name. Holidays are loaded elsewhere into CountryLanguageRepository.cache, keyed by region, but nothing here reads them. I'll look up the cache with the region from AppLocale, upper-cased with Locale.ROOT so the key doesn't depend on the device locale. I'll default to an empty list, so before the holidays finish loading the result is just the festivals, as today. For each day, if festivalName returned null, I'll take the name of a holiday whose day, month and year all match. Checking for null first keeps the festival ahead of any holiday on the same day.

I could merge the two sources after the loop and sort them, but folding holidays into the existing walk keeps nearest-first order and the limit cutoff for free. Scanning the list each day is fine at this size. The cache value probably needs an unchecked cast; I should check how the cache is typed. A test should stub the holidays feed, select a region, and check three things: a holiday shows with its days-left count, a festival wins on a shared date, and nothing breaks when the cache has no entry.